In Radio65604, the audio service is bound with a bare flag value of 0x1, and a comment has to explain that this means "create the service if not running". The calls should state that intent directly so readers and later edits don't misread or break it. Behaviour must stay the same.

Radio65604 calls bindService(playIntent, audioConnection, 0x1) in two places. One is the path where the service is not yet bound: it sets serviceStarting and returns early, because onServiceConnected refreshes the UI. The other is where a START intent with PLAYER_TYPE 3 is built for AudioService. A comment above the second call admits that 0x1 is Context.BIND_AUTO_CREATE. The number is correct, but it only makes sense with that comment, and the first call has none. I'll pass Context.BIND_AUTO_CREATE in both calls and shorten the comment so it no longer calls the flag 0x1.

The constant has the same value, so binding behaviour does not change. I could wrap binding in a helper, but that would be more than a naming cleanup. The related ringtone-type and DateUtils.DAY_IN_MILLIS replacements in the other classes follow the same idea. I still need to check that Context is imported in this file, since Activity code sometimes omits it. No test is needed beyond confirming that the service still starts on first bind.